Profile-photo picking and cropping is spread across several near-identical copies of a picker and cropper, each in its own package with slightly different method names, and this player-info screen uses one of those copies. The copies should go, and every screen, this one included, should use the one shared image selection and cropping module. The photo flow must work as before: pick from gallery or camera, crop to an 800×800 square, show the result. This screen must also keep building against the current photo-choice callback interface, the moved filter spinner adapter and the local store's city lookup.

Right now the player-info activity builds an ImagePicker from the imagepicker package and an ImageCropper from the same place. When a pick succeeds it wraps the path in photoFile and configures the cropper for an 800 by 800 output, a 1:1 aspect and scaling, then starts the crop. The crop listener always clears photoFile. On success with a non-empty uri it stores uri.getPath() in photoPath, makes the profile image visible and loads it. The two error codes show "input file error" or "output file error", and any other failure leaves photoPath as it was. onGalleryClick and startImagePicker both set a 1000 by 1000 image size and then open the gallery or the camera.

The underlying problem is duplication. AddOrSearchPlayerFragment, AddOrSearchTeamFragment and TournamentAboutFragment each import their own picker and cropper from packages such as media, scoring and image, and the method names differ from copy to copy. I am moving all of them to com.norvirex.imagefileselector, which provides ImageFileSelector and ImageCropper. I could keep this activity on its local copy and only fix the others, but then the duplication stays and any fix to the crop flow has to be made twice. So this screen gets the same mapping as the others. ImagePicker becomes ImageFileSelector with an ImageFileSelector.Callback. setImageSize becomes setOutPutImageSize, openGallery becomes selectImage and openCamera becomes takePhoto. On the cropper, setOutputSize, setAspectRatio, setScaleEnabled and crop become setOutPut, setOutPutAspect, setScale and cropImage, setCropListener becomes setCallback, and CropResultCode becomes CropperResult. The field stays named imagePicker, and I keep the numbers (800, 1:1, scaling on, 1000) so the output does not change.

The same consolidation touches other imports here. FilterSpinnerAdapter now lives under com.norvirex.norvirex.filter. The photo-choice callback interface the activity implements, probably OnPhotoSelect, now expects onMultiPhotoClick and onVideoClick and no longer declares onDismissed. This screen only picks a single profile photo, so both new methods are empty, with a comment saying why. onDismissed keeps its empty body but loses @Override. I still need to check whether anything else calls onDismissed and whether it can simply be deleted. The local store no longer offers getStateIdByCityId, so the default state filter takes its id from getCity(cityId).getFkStateId().

The city lookup is the edge case I worry about most. If getCity returns null for a user whose city is missing from the local store, this now throws where the old helper may have returned a default. I need to read getCity and the old helper before deciding whether a null guard is needed. On the crop side I keep the null checks around imageCropper in the success callback. The cropper is created after the picker's callback is registered, which works because the callback only runs once the user has actually picked an image. The rule that photoFile is cleared on every crop result while photoPath is only written on success also stays as it is.

Beyond this file, every other user of the old copies needs the same switch. After that the copies themselves can probably be deleted, once a search confirms nothing else imports them. AddOrSearchTeamFragment used setFixAspectRatio and now calls setScale(true), which is a possible behaviour difference I should check against the library. Request codes in that fragment must still stay distinct from the ones the shared helpers use internally.

A test should pin down a few things. A successful pick configures the cropper with 800×800, a 1:1 aspect and scaling. Gallery and camera each set the 1000×1000 size and then call the right entry point. A success result with a non-empty uri updates photoPath and shows the image, while each error code shows its own toast and leaves photoPath unchanged. The default state filter's id matches the state of the user's city.